Every binding class in the databinding package (car detail, car item, car policy item, both app bars) carries the same six static inflate and bind helpers. Half of them are deprecated overloads that take a loose component object. This repeats boilerplate in every class and ties each binding to the app's layout resources. The binding classes should be reduced to the view fields they expose and their constructor, while every screen and list row still inflates and binds exactly as it does now.

Right now each abstract binding, such as FragmentCarDetailBinding, ItemCarBinding, ItemCarPolicyBinding, ItemAppBarMainBinding and ItemAppBarBinding, defines four inflate overloads and two bind overloads. The non-deprecated ones only forward to the deprecated overloads, passing DataBindingUtil.getDefaultComponent(). The deprecated ones call ViewDataBinding.inflateInternal, or the inherited bind, with a hard-coded R.layout id. So each class imports LayoutInflater, ViewGroup, DataBindingUtil and R only to serve these helpers, and the same block is copied with just the type and layout id changed. Beyond the constructor and view fields, the class holds nothing else of its own.

I am removing all six helpers from every binding, not just the deprecated pair. The non-deprecated wrappers still need the layout id, so keeping them would keep the R dependency and the duplication. Once the helpers are gone, the LayoutInflater, ViewGroup, DataBindingUtil and R imports become unused and go too. In most of the files Nullable goes as well. In FragmentCarDetailBinding, however, Nullable stays, probably because something left in the class still uses it.

The real risk is in the callers. Any fragment, adapter or view holder that calls ItemCarBinding.inflate, FragmentCarDetailBinding.bind or similar will stop compiling. Each one has to switch to inflating or binding through DataBindingUtil with the matching layout id. When switching, it must keep the same parent and attach-to-root arguments, and list rows in particular must not attach to the parent. I still need to search the project for every such call.

A check should confirm the project builds with no leftover references. It should also confirm that the car list, car detail, policy rows and both app bars still inflate with all their view fields non-null.